When the accessibility service can no longer show its overlay windows, as happens once the system has taken its window token away, starting a recording or picking a point fails without a proper answer to the caller. A recorder start that fails to add its overlay still gets no rejection. A point pick that fails with anything other than cancellation escapes unhandled, so the call never resolves. Both calls should reject cleanly with an "internal" error code, so the app can report the failure instead of waiting forever.

In the plugin, record start launches a coroutine on the main scope that calls service.overlays.recorder.start(mask) and then ok(call). Nothing catches an exception there. So if adding the overlay window throws, for example a WindowManager.BadTokenException after the service's token is gone, the call is never resolved. pick_point already catches CancellationException and rejects with code "user". Its comment admits that other errors escape the launch unhandled, so the call hangs there too.

The fix is to catch Exception inside each launched block and call fail(call, message, "internal"), using e.message or the exception's simple class name when there is no message. In pickPoint the new catch has to come after the CancellationException catch, so that cancellation still maps to "user". I'm catching at the plugin boundary rather than inside the overlay code. The overlay code can keep throwing, and only the bridge has to turn errors into rejections. I'll update both comments to say so.

To test this in Robolectric, I need the real failure: the system refusing windows. The shadow window manager accepts every view, so I'll swap in a Proxy of WindowManager whose addView throws BadTokenException. I'll set it into AccessibilityService's private mWindowManager field by reflection. That is probably where getSystemService gets the service's window manager, but I should confirm the field name holds under the Robolectric SDK. At the end of the existing recording test and the point-picking test, I'll refuse overlays and then assert that record_start and pick_point both come back with code "internal", not hang or crash.